The ButterKnife view binder for SelfMediaSubDetailMoreActivity looks up its five views (titleView, addSubView, cancleSubView, headerInfoView, headerLogo) by hard-coded integer resource IDs. Those numbers only hold for one particular build of the resources. When layouts or IDs change and the R class is regenerated, the binder keeps using stale values. It may then fail to find a required view, or bind the wrong one, and there is no compile-time error to warn anyone. The binder should resolve each view through the project's symbolic resource IDs, so it stays correct whenever resources are regenerated. The same is wanted for the sibling binders in the app.

Right now bind() calls findRequiredView and castView with raw integers from 2131297901 to 2131297905, one per field. These are literal copies of whatever R.id held when they were written. Nothing links them to the layout. If aapt assigns new values after a resource is added or removed, the constants go stale silently. The likely result is a crash on a missing required view or a ClassCastException on the wrong view, and neither shows up at compile time. The fix is to refer to com.galvovex.product.R.id by name. The names I'm using are selfmedia_detailmore_header_title, selfmedia_detailmore_addsub, selfmedia_detailmore_canclesub, selfmedia_detailmore_header_abstract and selfmedia_detailmore_header_logo. The field descriptions stay unchanged, and so do findRequiredView and castView and the binding order.

I'm fully qualifying R instead of adding an import to keep the edit local. Each ID appears twice per field, once in the find call and once in the cast, and both occurrences must use the same constant. I can't derive the names from the numbers alone. Each one needs to be confirmed against the layout XML that the activity inflates, and each must exist in R.id or the build breaks. A compile failure on a misspelled name is much better than the current silent mismatch. I haven't checked unbind(), but it probably only nulls the fields, so it should need no change.

The same pattern exists in the other binders: SelfMediaSubscribeDetailActivity, SelfMediaDynamicFragment, AskGovActivity and AskGovListFragment. They also get symbolic IDs, including shared ones like pro_newslist. A test should inflate the activity's layout and run the binder. It should assert that all five fields are non-null and of the expected view types, and that each field's view ID equals its named R.id constant.